The drama data exposes its gift information only as an untyped object. Screens that show or send gift copies of a radio drama can't read how many copies were bought or how many are still left to give away. They need those two counts in usable form.

Today the `radioDramaGiftResp` field in `DataRadioDrama` is declared as `Object`, and `getRadioDramaGiftResp()` returns `Object`. Whatever the JSON mapper fills in there is probably a generic map or nothing useful. Callers would have to cast or dig through it to get at the counts. Two of the fields beside it (`favoriteMenuCount`, `menuCount`) are already typed, but `musicMenuRespList` is still a list of `Object`, so this one is not the only gap. I'll type it with a small nested static class that implements `BaseData`, matching how this file models its data. It holds `purchasedCount` and `availableCount` as `long`, with getters only.

I'll keep the field name unchanged so deserialization still binds. The JSON key names `purchasedCount` and `availableCount` are my assumption about the payload and still need checking against it. The response may have no gift block at all, so the getter can return null, and callers must check for that. Any code that treated the getter's result as `Object` needs a look. A test should parse a sample payload and pin both counts, and confirm that a missing gift block yields null.